The minimax, hashing and alpha-beta players print a trace line per visited node, but only at depth 0, and that depth is hardcoded in each search method. I want one shared, adjustable depth range so traces of deeper levels can be turned on during debugging.

Today both miniMove and maxMove in SMiniMaxPlayer, SMiniMaxHashingPlayer and SMiniMaxAlphaBetaPlayer start with a guard of the form 0 <= depth && depth <= 0. When it passes, the method prints the depth, board.getHash() and analyser.analyse(board). That literal range appears in six places. Inspecting another level means editing all of them, and missing one gives inconsistent traces between players. I'll replace each literal bound with a named lower and upper depth constant. Both bounds need to be visible to all three classes, and since they all extend BaseAlgoritmPlayer, that is probably the place for them. I still need to confirm nothing there clashes with the names.

The comparison itself stays inclusive on both ends, so a range with equal bounds traces exactly one level. If I set both bounds to 0, today's output is kept. Setting the lower bound above the upper bound prints nothing, which is a cheap way to silence the trace. A test should capture standard output during a shallow search and check that every printed line has a depth inside the configured range. It should also check that the three players agree on which depths they print.